The debug settings screen has an "unregister" entry, but nothing checks what it does. It should delete the signed-in account on the server, tell the user "账号已注销", sign them out of TLS and the IM, and take them to the sign-in screen. Without a check, a regression could leave the account on the server or keep the user signed in.

The test class for the debug settings activity covers two things today. It checks that do-not-disturb is kept on the server and reverts when the server cannot take it. It also checks that exit login clears the TLS login for "10001", the IM login user and UserInfo's id, then starts LoginActivity and finishes the activity. The unregister_user button has no test. I am adding one: it clicks the button, settles AppServer, then asserts that server.state.user("10001") is null and that the latest toast reads "账号已注销". It then repeats the exit-login checks: TLS and the IM are logged out, LoginActivity is the next started activity, and the activity is finishing. The toast needs ShadowToast, and the class comment should now mention unregister.

I settle the server before asserting because the deletion is asynchronous. Without that, the sign-out checks could pass before the server call is done. I check the server state directly rather than trusting the toast, since the toast alone would not prove the account is gone. The test asserts only the results, not how the activity chains the calls. If the delete fails or never completes, this test should fail. That is the gap it closes.